The setting-panel view holders and page views no longer compile against the current setting data and config types. Their field names and types have moved on. Bring the icon item holder in line with the current TouchGestureConfig API so the setting panel builds again and behaves as before.

IconSettingViewHolder sets the title with `titleView.text = config.endX`. It reads `config.isEnabled` for the red point, and `config.isVisible` for both alpha and `itemView.isEnabled`. Those accessors no longer match TouchGestureConfig, which now exposes `enabled` and `visible`. `endX` is probably a string resource id rather than a CharSequence, since the sibling DescSettingViewHolder is moving to `setText` too. Assigning an Int to `text` won't compile, so `titleView.setText(config.endX)` is the right call. Renaming the property reads keeps the logic unchanged: the red point is VISIBLE or GONE by the enabled flag, and an invisible item is dimmed to 0.5 alpha and disabled.

This goes together with the other renames, such as SettingRecyclerViewData's lists and `clickListener` becoming an assignable property, so everything should build at once. A test should check that a config with `visible` false gives alpha 0.5 and a disabled item with no click, and that the red point follows `enabled` on its own, separate from selection.